DigTaskActivity hard-codes raw integers in two places. The click handler is bound by numeric resource IDs instead of R.id references, and the Toast calls pass a literal 0 for duration. This is fragile and unreadable: if resource IDs are regenerated, the back and show-power buttons can silently stop responding. Use symbolic names instead.

Right now the `@OnClick` annotation on `click(View v)` lists two raw numbers, 2131099785 and 2131099774. Those values only match the back button and the show-get-power button as long as the generated R class keeps the same numbering. Any resource change could shift them, and the handler would quietly bind to the wrong views or to none. I'm replacing them with `R.id.btn_back` and `R.id.btn_show_get_power`. I still need to confirm those IDs exist in the layout and that the `switch (v.getId())` cases inside `click` use the same constants, so that binding and dispatch stay consistent.

The three `Toast.makeText` calls in the response handler pass 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so switching to the named constant changes readability, not behaviour. The messages and the status-based branching stay the same. A quick manual check should show that tapping back and show-power still fires `click`, and that the toasts still appear briefly.